PropertyModel.PropertyType repeats the exact field set of a job category (id, master_cat_id, cat_name, status, date_time) with its own Gson annotations and getters and setters. Two copies of one shape can drift apart. Property types should share the job category definition so both stay identical, while still deserializing the same JSON keys.

Today PropertyType declares five @SerializedName/@Expose fields, id, master_cat_id, cat_name, status and date_time, each with a getter and setter. That is the same shape a job category has. I still need to confirm that JobsModel.Job declares exactly these keys with the same getter and setter names (getId, getCatName, getMasterCatId and so on). If it does, callers that read getId() before sending it as "id" to realTimePropertySearchApi keep working without edits. I'm making PropertyType an empty subclass of JobsModel.Job instead of replacing every use with Job directly. That keeps the type name PropertyType, so list fields and adapters that reference it stay unchanged.

Gson reads annotated fields from superclasses, so deserialization should still fill in all five values. I need to check that Job is a public static nested class with an accessible no-arg constructor, and that it has no extra required fields or field names that clash. A test should parse a sample property-type JSON and check that every field comes back from the getters with the same values as before.